The SDK crashes in two situations: a login call when the stored login-type value (localeLanguage) is null, and DeleteSDKAccount when no Firebase user is signed in. Both should do nothing instead of throwing a NullPointerException that takes down the host app.

In the login dispatch, the code compares localeLanguage with "0", "1" and "2" by calling equals on the variable itself. If that value was never set or came back null, the first comparison throws before any branch runs. Flipping each comparison so the literal is the receiver makes a null fall through all branches, so no login starts. That matches the existing behaviour for any value other than those three. I prefer this to an explicit null check up front because it is shorter and covers all three branches the same way.

In DeleteSDKAccount, mAuth.getCurrentUser() returns null when nobody is signed in, and the code then calls user.delete() on that null. An early return is enough, because there is nothing to delete. Whether the caller should get a callback in that case probably needs a look. Tests should check that a null login type causes no crash and starts no login, and that deleting with no current user returns quietly.